The math puzzle screen that runs when an alarm goes off is hard to read and maintain. Its fields and locals have misspelled or cryptic names: randm, w_ans_limt, bridhtLevel, tym1, wb. Visibility is set with bare numbers like 0, 4 and 8, and comments exist only to explain what those numbers mean. There is also a redundant cast, a needlessly qualified constant, and an empty branch that checks the text-to-speech language result and does nothing. I want this cleaned up so the code says what it means, with the puzzle behaving exactly as it does now.

MathPuzzle keeps giving the user arithmetic questions until five are answered correctly before an alarm can be dismissed. The handler counts right and wrong verdicts. It hides the verdict with setVisibility(8) and shows the quit button with setVisibility(0) or hides it with 4 once w_ans equals w_ans_limt. Two places speak the notification text and then poll mTs.isSpeaking() every 250 ms through a Timer named tym1, using a boolean named wb, and finish the activity when speech stops. ques_ans draws the terms and operators from a Random field called randm. Brightness is read into bridhtLevel and divided by 100.

Nothing here is broken at runtime. The problem is readability. The magic visibility numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so using the named constants changes no behaviour. It also lets me shorten the comments that were only there to translate the numbers. The misspellings make searches harder and invite mistakes, so I am renaming them: randm to random, w_ans_limt to w_ans_limit, bridhtLevel to brightLevel, tym1 to timer, and wb to speaking. Calling the local Timer "timer" is fine in both places because each lives in its own block. The mytimer field keeps its name, so there is no clash.

A few small items come along. bundle.getInt already returns an int, so the (int) cast goes. getSystemService(MathPuzzle.this.INPUT_METHOD_SERVICE) reaches a static constant through an instance. Inside the anonymous listener, a plain INPUT_METHOD_SERVICE resolves to the inherited Context constant, so I can drop the qualifier. In onInit, the result of setLanguage is stored and compared against LANG_MISSING_DATA, but the branch is empty. I am reducing it to a bare mTs.setLanguage(Locale.US) call. I considered filling the branch in with a fallback or a toast instead. That would be new behaviour, though, and this pass is meant to be a pure tidy-up, so I am leaving any real handling for later.

These are field and local names, so the renames should be confined to this class. w_ans_limit and random are package-visible fields, though, so I still need to check that nothing else in the package reads them. The same kind of cleanup is going through related classes: the tym1 timer in AlarmReciever's speakThenFinish, the startRecod and stopRecod buttons in RecorderDialog, and usedTiles in the Sudoku code, which becomes validTiles. In AlarmDbAdapter, VOICE_WEATHR becomes VOICE_WEATHER, but its string value "voice_weathr" must stay as it is. It is the database column name, and changing it would break inserts on existing tables.

For edge cases, nothing moves. An alarmId of 0 still leaves w_ans_limit at 0. The quit button still appears only when exit is "yes". The level branches still use the same nextInt bounds, and an unknown level still keeps the previous terms. The comparison r_ans != 5 is untouched. The renamed identifiers must be replaced consistently everywhere, or the class will not compile, so a clean build is the first check.

A test should pin down that behaviour is unchanged. Quit stays gone at start and becomes visible only when the wrong-answer count reaches the limit with exit "yes". Otherwise it is invisible. The verdict text is visible right after check and gone once the handler runs. Generated terms stay inside the per-level ranges. Stored brightness 60 becomes 0.6 on the window.